The media controller overlay's code is hard to follow because its names say one thing and do another. The menu item fields, the views, the click listeners and several public methods are named after something other than what they do or hold. Examples are the "last user activity" timestamp, the "hide" runnable and isPaused. The menu item under the menuPrimary id is also shown or hidden by seekability, when that item is about audio tracks. I want names that say what each piece does, and the audio track item shown only when there is another audio track to pick. Nothing else should change.

In MediaControllerView the names have drifted away from the behaviour. lastUserActivity is cleared when a channel is shown. markUserActivity sets it only from MediaEventListener, on the first TimeChanged after a Vout event. ResetViewRunnable then shows the time elapsed since that moment. So the field is really the time playback started, and I'm renaming it to playbackStartTime, with markPlaybackStart as the setter. The fragment's isShowing flag feeds this one-shot, so it becomes awaitingFirstTimeChange. hideRunnable is a ProgressTicker that TickAction re-posts about once a second, so I'm calling it progressTicker. HideRunnable and SeekBarListener remove it by that field, so both need updating.

The menu fields are the worst case. The inflateMenu comment even has to warn that primaryMenuItem holds menuFavorite, secondaryMenuItem holds menuPrimary and tertiaryMenuItem holds menuSecondary. I'm naming them by purpose: favoriteMenuItem, audioTrackMenuItem and decoderMenuItem. The listener fields and the setActionListeners parameters get matching names. Dispatch in the item-selected handler has to stay exactly as it is: menuFavorite goes to the favorite listener, menuSecondary to the decoder listener, and menuPrimary to the audio track listener. favoriteView and focusView become aspectRatioView and channelsView, probably because of what the caller's listeners actually do. I need to confirm that against the caller.

I'm keeping the resource ids (ViewIds.favorite, ViewIds.focus, menuPrimary, menuSecondary) as they are. Renaming them would touch the layout and menu resources and any other code that uses them. That is a wider change with more risk, and it doesn't help readability inside this class. Instead, the inflateMenu comment now simply maps each field to its id.

The public methods need the same care. setControlsEnabled only toggles three ViewFaders, so it is really setControlsVisible. setPlaying and isPaused just set and read visibilityHelper. TickAction uses isPaused to decide whether to keep ticking, which only makes sense as "is the controller visible". So these become setControllerVisible and isControllerVisible. runOnUiThread2 becomes plain runOnUiThread. FrameLayout has no method of that name, so nothing is shadowed. Every caller of these methods has to follow: the fragment's hideControls, its show paths and showControlsWithAutoHide, plus TickAction, SeekAction, MenuVisibilityAction and the view's own progress updaters. The build will flag any caller I miss. I'll also drop the pointless local variables around playerActions.post in the key handler and the view1/event2 parameter names while I'm in those files.

There is one real behaviour fix. MenuVisibilityAction sets the visibility of the menuPrimary item, now audioTrackMenuItem, from control.isSeekable(). That has nothing to do with audio tracks, so it should ask whether another audio track exists. I still need to check that PlayerControl offers hasOtherAudioTrack. Also, updateOptionVisibility and MenuVisibilityRunnable assume the menu is already inflated. That doesn't change, and the comments should keep saying so.

For tests, the renames should leave behaviour untouched. Menu dispatch should keep mapping each id to the right listener, and an unmatched android.R.id.home should still finish the activity. ResetViewRunnable should show zero when playbackStartTime is 0, and the elapsed time once markPlaybackStart has run. The tick chain should stop when the controller is hidden or seeking is true. The audio track item should be hidden when there is only one audio track and shown when there is more than one, whether or not the stream is seekable.